This code defines its own local modifier type, Modifier2, and does not use the real Compose Modifier. So BoundFunctionLambda and its neighbours cannot accept or pass modifiers coming from ordinary Compose code. I want these call sites to use the framework's Modifier and Composer types directly. Then values flow through without a private wrapper type, and the code lines up with the Compose APIs it calls.

BoundFunctionLambda's kind-0 constructor takes a Modifier2 and stores it in the generic target field. Case 0 of invoke casts target back to Modifier2 before passing it to LayoutContent.render. Because the field is untyped, the constructor parameter and that cast have to agree. If only one of them changed, invoke would throw a ClassCastException at runtime rather than fail at compile time. So I change both to androidx.compose.ui.Modifier and import it, together with Composer, which is probably what the render path's signature uses.

This only holds if the receiving side moves with it. LayoutContent.render's first parameter must accept Modifier. It still needs a look to confirm it does, along with every caller that builds a BoundFunctionLambda. Other classes such as ContentInvoker2, ComposeUtils.drawPanel and TutorialScreenKt make the same switch. There the ComposerImpl helpers like changedBoolean and changedObject become the overloaded changed. The argument order of shouldExecute also flips in drawPanel, which is easy to get wrong. The kind-1 path and the bit handling (this.bits | 1) stay as they are. A test should build a kind-0 instance with a real Modifier, invoke it, and check that render receives that same Modifier, with no cast failure.